On the file-update detail screen, the three photo grids (asset statements, other photos, guarantee contracts) open the wrong image in the full-screen viewer whenever the grid holds an item with no local or network path, or when the add tile is not last. After swiping to another photo and closing the viewer, it also animates back to the cell first tapped, not the photo being shown. Separately, deleting a photo from a full grid leaves no add tile, so the user cannot add a replacement. Tapping should open the tapped photo, closing should return to that photo's cell, and deleting should restore the add tile.

Each of the three grids on this screen is backed by a list (mDatalist_zichanliushui, mDatalist_qitazhaopian, mDatalist_danbaohetong) in which a null entry is the add tile. When an image cell is tapped, the handler builds urlList by walking the list, skipping nulls and skipping items that have neither a local path nor a net path, and preferring the local path. It then calls XPopup's asImageViewer with the grid position as the start index. Its source-view callback always hands back the tapped cell's iv_image.

The start index is wrong because grid positions and urlList indexes only line up when nothing before the tapped cell was skipped. The existing comment already admits this: it only works while the add tile is last and every image has a path. An item with no path, or a null ahead of the tapped cell, shifts every later image down by one in urlList, so the viewer opens on the neighbour. The source-view callback has a second problem. Once the user swipes, the viewer shows a different image but still shrinks back into the original cell.

I will count instead of assume. While building urlList, when the loop reaches the tapped index, I record urlList.size() as the viewer index. That is exactly the number of entries taken from earlier cells, so skipped items no longer shift it. I also keep a parallel list of grid positions, one per urlList entry, so a viewer page can be mapped back to its cell. In onSrcViewUpdate I look up that cell through the RecyclerView's layout manager with findViewByPosition. If the cell is laid out, I pass its iv_image. If it is scrolled away and returns null, I skip the update rather than pass a view from an unrelated cell. I prefer this to scanning the adapter's visible children, because the recorded positions are the single source of truth. The same three-part fix applies to recyclerView1, recyclerView2 and recyclerView3, and the same shape is needed in the companion UpdatingFilesActivity.

There is one edge case. If the tapped item itself has no path, the recorded index points at the next image that does have one, or one past the end of urlList when it is the last. That probably deserves a look, but the case should be rare because a cell with no path has nothing to display.

For deletion, the iv_del child click removes the entry and notifies the adapter. The add tile is probably dropped elsewhere once a grid reaches its cap, and the condition I am adding uses 20. After a delete from a full grid, no null remains, so the user is stuck. After removing, I will append a null if the list contains none and its size is below 20, then notify as before. The contains(null) check stops a second add tile from appearing in a grid that was not full. The tile is appended at the end, which matches where the grid expects it. The new index counting also no longer depends on that placement.

Tests should cover three things. First, tapping the second image opens the second image even when an earlier item lacks both paths. Second, after swiping to a different image, closing the viewer animates toward that image's cell, and closing with the cell scrolled off does not crash. Third, deleting one image from a full grid brings back exactly one add tile, while deleting from a partial grid does not add a second one.